The OS item screen identifies its form fields (section, system, location, service, causing agent and failure type) by bare numbers such as 7221 to 7226. The same numbers are repeated wherever fields are built, search filters are chosen, descriptions are looked up and the system is filled in from the location. A reader can't tell which field is meant, and a typo would quietly give a row the wrong search table or filter. I want each field referred to by a readable name everywhere in the screen, with behaviour left exactly as it is.

Today the screen asks fieldsFicha.getField and Global.getTabelaPesquisa for fields by literal ids. 7221 is the section, 7222 the system, 7223 the location and 7224 the service. 7225 is the causing agent and 7226 the failure type. The same literals are compared against field.getIdObjeto() in getParametrosPesquisaLinha, getParametrosDescricaoLinha and afterTextChangedCustom. Each id shows up in several places, and nothing but the surrounding variable names (etCodiSist, etCodiAgca and so on) tells you what it stands for.

The risk is not a visible bug. It is that the mapping lives only in people's heads. The composition-order branch wires system, location and service into rows comp1 to comp3 in two different orders. In each call the field id and the search-table id have to agree. If one literal is mistyped there, the row quietly uses the wrong lookup table. The filter logic would still run, but against the wrong field.

I'll refer to these ids through named constants in Global: OSI_SECAO, OSI_SISTEMA, OSI_LOCAL, OSI_SERVICO, OSI_AGENTE_CAUSADOR and OSI_TIPO_FALHA. I'm not adding private constants in this class or an enum. Global already owns getTabelaPesquisa, which is keyed by these same ids, so the names belong beside it, and other screens can probably reuse them. An enum would force changes to getField, getTabelaPesquisa and getIdObjeto signatures, which is far more than this cleanup needs. I still need to confirm these constants already exist in Global with the expected values, since this class is the only file I'm touching.

The values have to match exactly. Section is 7221, system 7222, location 7223, service 7224, causing agent 7225 and failure type 7226. The two that are easy to swap are the last pair, because the code reads the failure type (7226) before the causing agent (7225). The constants should also be primitive static final int. The comparisons against getIdObjeto() are ==, and that only keeps its current meaning as a numeric compare if the constant is a primitive rather than a boxed Integer. I'll leave the logic alone. The Boolean tags, the getObriga checks, the null guards on etCodiTifa and etCodiAgca, the parseInt of the section parameter and both composition-order branches all stay as they are. I'm only replacing literals.

Nothing else in this file should need to change. Any comments that cite the raw numbers would be worth updating. I should also search the rest of the project for the same literals tied to OS item fields, though converting those can be a separate step.

A test should confirm behaviour is unchanged, and these points are the ones most at risk of a silent mix-up. Each constant should equal its old number. In both composition orders, system, location and service should get the search table for their own field. The section search should still be filtered by the OS maintenance point only when one exists. System and location should still get search parameters from the OS, and causing agent should still get them from the typed failure type. Only system and location should return description parameters, and every other field should return null. In the service-location-system order, typing in the location should still trigger configuraInfoSistema.